The launcher's custom content page no longer lines up with the modules it depends on. Several things it uses have moved or been renamed: the header image, the dimension tokens, the notification-permission check, the settings accessor, the arrow icon, the ad renderer cleanup and the permission handler's prompt time. The page also never puts its composable content into the view. Separately, whether ads appear here comes from the page's own view model, so it can disagree with the ad-free setting on the launcher's other screens. The page should build, show its content, and respect the shared ad-free setting.

Right now CustomContentViewImpl uses several symbols under names or packages that no longer match their modules. It imports HomeBackground from the horoscope home screen package, LocalDimens from a dimens package, hasNotificationPermission from a notifications package and appPreferences from preferences. It treats ArrowForwardIcon as if it were an ImageVector. In onDestroy it calls nativeAdRendererFactory.destroy(), and before launching the POST_NOTIFICATIONS request it writes permissionsHandler.lastPromptTime. The other modules have probably moved on. The header image is now HeaderImage, dimensions live in theme, the permission check is ToastHelper.canPostNotifications, settings are appSettings, the icon is reached through ArrowForwardIcon.arrowForwardIcon, the renderer factory exposes destroyAll(), and the handler's field is timestamp. I still need to confirm each of these against its module before relying on it.

To keep churn low, I plan to import the new symbols under the old local names. That means aliasing HeaderImage as HomeBackground, canPostNotifications as hasNotificationPermission and appSettings as appPreferences, so the call sites in the body stay as they are. Renaming every use would be tidier, but it touches more of the file with no change in behaviour. LocalDimens only needs its import path changed. The notificationPromptIntervalHours import has no remaining use here, so I drop it. The interval check probably lives with the permission handler now, but I should check that.

The ads flag is the behavioural change. The list currently collects viewModel.adsEnabled from CustomContentViewModel, this page's own view model. I'll add a second property, an AdFreeViewModel obtained through launcher.viewModels() just as the existing one is, and collect its adsEnabled instead. Because the view model is owned by the launcher, this page and the launcher's other screens read one instance, so toggling ad-free anywhere shows up here without this page keeping its own copy. The alternative is to keep forwarding the value through CustomContentViewModel, which would duplicate state that can drift. If nothing else still reads CustomContentViewModel.adsEnabled, it can probably go later, but I won't remove it in this pass.

The base class expects initContent() to supply the page's view, and at present nothing fills the page. I'll override it to create a ComposeView, set its content to CustomContentComposer(this, 2) and add it as a child. Kind 2 is the outermost level: it wraps kind 1, which in turn wraps the kind 0 screen content. So one ComposeView is enough, and nesting further views would be wrong. The composer value needs an unchecked cast to @Composable () -> Unit. If kind 2 ever returned something else, the failure would only show at runtime, so a test has to exercise this path.

On teardown I switch to destroyAll(), since the page may hold more than one native ad renderer and all of them should be released. The existing order stays: first remove hideRunnable from the handler, then release the ads, then call viewModel.hideContentWithDelay(). For the notification prompt, the analytics event and the permission launch stay in the same try/catch. Only the stored prompt time moves to permissionsHandler.timestamp.

Tests should check several things. After initContent() the page has exactly one ComposeView child that renders the screen content. adsEnabled in the list follows AdFreeViewModel, so flipping the shared setting hides or shows ads on this page. onDestroy clears the pending hide and releases every renderer. Prompting for notifications sets permissionsHandler.timestamp to roughly the current time before launching the request.